On the Halloween badge list, the daily painting rows treat their two small labels differently. The "upcoming" mark and the update-time label should both catch their own taps, so tapping either never reaches the row and opens the task.

In the DailyPaintViewHolder branch of the bind, updateTimeView gets a SwallowClickListener(1), but upcomingView gets an IgnoreClickListener(1). The itemView itself gets a ClickHandler that probably opens the task. SwallowClickListener is documented as taking the tap on a label so the row's click is never reached, and its onClick does nothing. What IgnoreClickListener does still needs a look. Whatever it is, the two labels sit side by side in the same row and should behave alike. I will give upcomingView the same SwallowClickListener with kind 1 rather than change IgnoreClickListener, which may be used elsewhere.

Nothing else in this branch changes: the itemView ClickHandler stays, and unlock state is still recomputed per bind. A test should bind a DailyPaintViewHolder and click upcomingView and updateTimeView. It should check that neither click reaches the row handler, and that a click on itemView still does.